FileSystemUtility, like other classes in the app, calls LogHelper.handleLog with bare integers such as 3 and 6 for the log level. Nobody reading the code can tell which severity is meant without looking it up. The levels should be written in a self-describing way that matches Android's standard log priorities, so the logging stays easy to read and consistent across the codebase. Behaviour should not change.

In FileSystemUtility, both getEndingFileOrFolderName and its music-file counterpart log their result at level 3. In their catch blocks they log the exception at level 6. These numbers are the values of Android's Log.DEBUG and Log.ERROR, so the intent is debug output for the computed name and error output for failures. The literals hide that intent. I'll import android.util.Log and pass Log.DEBUG and Log.ERROR instead. These are the platform's own priority constants, so every call produces the same value as before. I prefer this to defining local constants in LogHelper or this class because it introduces nothing new and matches what the photo activities are also being changed to use.

Since the integer values are identical, no edge cases arise. The substring logic, the length check and the null fallback stay as they are. Other handleLog call sites in this file, or elsewhere, may still use literals and probably deserve a look. A test only needs to confirm that the logging calls still compile and emit at the same priority, and that the returned names are unchanged.